The ActivationMetricOccurrence model describes its schema with types from a local "sql" package: ColumnDefinition, its LongColumn, TableDefinition and a local TableModelName. It still extends squidb's TableModel and uses squidb's ValuesStorage. The other table models are moving onto squidb's own schema types, and this one should follow. The table name, the implicit rowid, the date primary key and the defaults must stay as they are, so that stored data and queries behave exactly as before.

Right now the static block builds the table with local schema types. It creates a two-slot ColumnDefinition array and hands it to a TableDefinition named "activationmetricoccurrence" with no extra constraint. It then makes a TableModelName from the class and table name. It creates a "rowid" LongColumn and registers it through setRowIdProperty, and a "date" LongColumn marked "NOT NULL PRIMARY KEY". Only after all that does it fill the array and build the defaults. The class already extends squidb's TableModel, so its getRowIdProperty override returns a type that squidb doesn't define itself. That mismatch is what this cleanup targets.

I'll switch the imports to com.yahoo.squidb.sql's Property, Table and TableModelName. Then I rename the types throughout: LongColumn becomes Property.LongProperty, the array becomes Property<?>[], and TableDefinition becomes Table. The constructor arguments stay identical. That includes the class, the array, the table name, the null constraint, the "rowid" and "date" names and the primary-key string. The order of work in the static block also stays the same: the array still goes to the table before it is filled, and the defaults still come after every column exists.

The getRowIdProperty override has to return Property.LongProperty too, or it won't compile against the base class. The other models move over in the same pass, so nothing should be left mixing the two families. I still need to check whether any remaining code references the old "sql" types before deleting them. Code that reads rowIdProperty or dateProperty probably needs only import changes. A test should insert two rows with the same date and expect a constraint failure. It should also confirm that the table name and the rowid property are unchanged.